The image detail fragment in the picture viewer is hard to read and maintain. It talks to the PhotoView zoom library through names like `d` and `a(...)`, and its tap listener implements `d.d_2`, so nobody can tell from the code what it calls. Screen sizes come from `ScreenUtil`, but screen and density values should come from one shared helper. The fragment should use the library's readable public API (`PhotoViewAttacher`, `OnPhotoTapListener`) and the shared helper. Tapping the image must still close the viewer, and large images must still be scaled to fit the screen.

Right now `ImageDetailFragment` keeps its zoom helper in a field typed `d`. It builds it with `new d(imageView)` and registers the tap handler with `attacher.a(TapFinishListener.create(this))`. `TapFinishListener` implements `d.d_2` and overrides a method `a(View, float, float)` that finishes the host activity. I don't know why these names are so short, but they hide what is going on. The real types are `PhotoViewAttacher` and `PhotoViewAttacher.OnPhotoTapListener`, and the callback is `onPhotoTap`. I'll switch the field, the constructor call and `setOnPhotoTapListener` in the fragment. I'll also retype `TapFinishListener`, meaning its `implements` clause, the return type of `create` and the overridden method, because the fragment hands that listener straight to the attacher. The `PhotoAttacher` subclass in the photoview widget package only re-exposes the same API, so I won't route through it here. Using it would gain nothing, since it inherits `setOnPhotoTapListener` and `TapFinishListener` can keep `PhotoViewAttacher.OnPhotoTapListener` either way.

The fit-to-screen scaling reads `screenWidth` for landscape images (w > h) and `screenHeight` otherwise. I'm moving both reads to `DensityUtil`. It exposes those fields as public statics filled from `DisplayMetrics` in `init(Context)`. One edge case: unlike its `density()` method, `DensityUtil` has no fallback for those two fields. If `init` hasn't run, they stay 0, and `scaleProportion` becomes 0 before `Bitmap.createBitmap`. I still need to confirm that the Application calls `DensityUtil.init` at startup. I also need to check whether anything else still depends on `ScreenUtil`.

Tests should pin down three things. A tap on the photo finishes the activity. A wide bitmap is scaled by screenWidth/w. A tall or square bitmap is scaled by screenHeight/h. For example, 2000x1000 on a 1080-wide screen should come out 1080x540.